Values stored through the Parcel-backed versioned parcel do not round-trip reliably. A reader that asks for a field that was never written can skip past later fields that were written: with ids 1, 2 and 10 present, asking for 5 loses field 10. The parcel also cannot carry longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array, and callers cannot close the last open field themselves. Parcelables with such fields, or with ids of two or more digits, come back wrong. Every field type should round-trip, and absent fields should return their defaults without disturbing later ones.

When `ParcelVersionedParcel` looks for a field, it walks the field blocks in order and stops with `false` once the current `fieldId` is past the requested id. The check compares `String.valueOf` of both ids, so the order is lexical. Looking up an absent id 5 while the next block holds 10 finds "10" sorting before "5". The scan does not stop. It moves past block 10, and the later read of field 10 then fails. Comparing the int ids directly with `this.fieldId > id` fixes this. I will leave a short comment saying why a string comparison is wrong here, so nobody brings it back.

The class only overrides some of the `VersionedParcel` primitives. The others probably fall back to base behaviour that cannot serve a `Parcel`, so long, float, double, strong binder, strong interface and bundle each need a thin pass-through to the matching `Parcel` call. For `readBundle` I will pass this class's class loader. For the ranged `writeByteArray`, the length prefix has to be the range's `length`, not `bytes.length`, because `readByteArray` sizes its array from that prefix. A null array writes -1. `closeField` just calls the existing `writeBlockSize`, which back-patches the size of the field block still open. Without it, the last block written has no correct size.

A Robolectric round trip should pin all of this down. The sample writes ids 1, 2 and 10 through 14 and reads them back, along with the unwritten ids 5 and 20. It should check that 5 and 20 return their defaults while 10 through 14 keep their values. It should check that the binder comes back as the same instance, that the bundle keeps its entry, and that writing offset 1 and length 2 of a four-byte array reads back exactly the middle two bytes.